The RAM accessors on the device statistics bean are named `getramStatus` and `setramStatus`, with a lowercase letter after "get"/"set". This breaks normal JavaBean naming, so tools that find properties by convention, such as serializers, mappers and templating, may not recognise the property correctly. It also reads badly next to every other accessor. The constructor and setter parameters are called `RAMStatuses` and `macAddresses`, which suggests plural collections where each holds a single value. Callers should use `getRamStatus`/`setRamStatus`, and the parameter names should match the fields they set.

Right now `DeviceStatistics` keeps a single `RAMStatus` in the field `ramStatus`, but its accessors are `getramStatus()` and `setramStatus(RAMStatus RAMStatuses)`. A bean introspector takes the name after "get"/"set" and lowercases its first character. For "ramStatus" that gives the property "ramStatus" either way, so the odd casing may not break introspection by luck. Still, the name breaks Java naming conventions, and any code or mapping written against "RamStatus" won't match it. The constructor has the same kind of problem: its parameters `RAMStatuses` and `macAddresses` are plural and, in one case, upper-case, yet each is assigned straight to a single-valued field (`ramStatus`, `macAddress`).

The fix I want is to rename the getter and setter to `getRamStatus` and `setRamStatus`, and to name the parameters `ramStatus` and `macAddress`, the same as their fields. The javadoc `@param` tags need updating too, so they don't refer to names that no longer exist. Once the parameter name matches the field, the assignment `this.ramStatus = ramStatus` needs the `this.` qualifier. That is already how it is written, so nothing breaks. `equals` compares RAM status through the other object's getter, so that call has to move to `getRamStatus()` as well.

I could keep the old accessors as deprecated delegates. That would avoid a breaking change, but it leaves two names for the same property on a plain data bean, and tools that reflect over the bean could see both. Renaming outright keeps the class clean. The cost is that every caller has to be found and updated. Renaming parameters has no effect on callers, because Java calls are positional. So the only changes visible from outside are the getter and setter names.

Other files almost certainly call `getramStatus`/`setramStatus`: code that builds or reads the statistics, serializers, and possibly tests. Each of those needs updating. I also need to check whether anything finds these members by reflection or by string name, such as a JSON mapping, a persistence layer, or a view template. A compile-time search won't catch those, and serialized field or key names could change. The field name itself stays `ramStatus`, so serialization that works on fields should be unaffected. Anything driven by properties still needs a look.

A test should set a RAM status through `setRamStatus` and read the same instance back through `getRamStatus`. It should build two statistics objects that match except for RAM status and check that `equals` tells them apart. A constructor test should check that the `ramStatus` and `macAddress` arguments end up in the matching getters, so a swapped or misnamed parameter would be caught.